The search panel's two "filter result" and "search in folder" toggles appear both in the result tree's context menu and in the filter field's popup. Today each place wires them up on its own, so the two copies can drift apart in behaviour. They should act identically wherever the user flips them. The filter field's recent-terms history also has no single agreed name in the application settings, so other code has no reliable way to load or save it. That name should be public and fixed.

The panel keeps a static `recentTerms` list that all panels share and that backs the filter field's popup. Nothing here names where that history lives in AppSettings. I'll add one public constant for the setting name so whatever persists or restores the history uses the same string. I still need to look at where the history is actually read and written and switch those places to the constant.

`createPopupMenu` ends with two checkbox items. Their listeners are `FilterResultToggleListener` and `FolderSearchToggleListener`. The doc comment on `addFilterMenuItems` says it adds the same two toggles "but with different listeners", and that split is where the behaviour can drift. I'll move both menus onto one pair of listener classes, `FirstPanelToggleListener` and `SecondPanelToggleListener`, and drop the "different listeners" clause from the comment. The mouse adapter on `leftScroll` moves to a `MainMouseHandler` in the same pass. It stays attached only when `resultTree.interactive`. The new class names are less descriptive than the old ones, and I'm keeping them only to match the shared classes.

A key edge case is state sync. Toggling from either menu must update `filterResults` or `searchInFolder` exactly as before. Each checkbox is built with `setSelected` from the current field, so a menu opened later shows the right tick. I also need to check that the old listener classes are deleted or have no other users.

Tests should pin down three things:
- Toggling from either menu gives the same panel state.
- The mouse handler is registered only for an interactive tree.
- The history setting name matches what the loader and saver use.